CommonUtil looks up system services and secure settings by raw string keys like "phone" and "android_id". That is hard to read and easy to mistype. Readers should see at a glance which service or setting is meant, and behaviour must stay exactly the same.

CommonUtil currently calls getSystemService("phone") in two places, getTelephonyManager and loadDeviceId. getAndroidId reads Settings.Secure with the literal "android_id". These strings equal the framework constants Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. I'll swap in those named constants. Runtime behaviour is unchanged, and the intent becomes obvious. The null check on the TelephonyManager in loadDeviceId stays as it is.

This is part of a wider pass that replaces magic values with framework names. NetworkUtil gets the same treatment for the connectivity service, the ConnectivityManager type ids and the TelephonyManager network subtypes. The account-change activity gets it for RESULT_OK and the SIM state values. I'm keeping this strictly mechanical: no logic moves, and I'm not switching to typed service lookups. Since the constants compile to the same values, a test only needs to confirm the class still builds and that getTelephonyManager and getAndroidId return the same results as before.